The board detail screen, like several other fragments, picks server responses and UI events by bare numbers such as 8034, 8035, 8037, 9061, 5026 and 5048, and checks platform levels with literals like 24 and 33. Nobody can tell what a number means without finding the request that set it, and comments point at these numbers too. I want every such code to be referred to by a readable name, with comments following suit. No behaviour may change: each response must still reach the same handler branch, and the version checks and keyboard call must act exactly as before.

Today the fragment sends each request through HttpClientRequest_RX with a ParamData whose return flag is a plain int: 8035 for the detail list, 8037 for delete, 8034 for the board insert, 8036 for the reply insert, 9041 for the QnA categories and 9061 for the report memo. The mHandler switch then matches msg.what against those same literals, plus 8057, and plus 8505, 5026 and 5048 for the photo touch, group selection and the report/block menu. The pairing between setReturnFlag and the case label works only because two copies of one number agree, and the comments ("the 8034 and 8035 handlers", "the 5048 case", "makes 8035 clear the list") add more copies of these numbers.

The cause is simply that the codes have no names. I want to give each one a name that matches its stored procedure or event, KIDSLOVE_S_BOARD_DETAIL_LIST, KIDSLOVE_D_BOARD, KIDSLOVE_I_BOARD, KIDSLOVE_I_REPLY_BOARD, KIDSLOVE_S_QNA_CATEGORY, KIDSLOVE_I_REPORT_MEMO, KIDSLOVE_S_BOARD_IDX, BOARD_PHOTO_TOUCH, BOARD_GROUP_NAME_TOUCH and REPLY_ETC_VIEW, and keep them in CommonInfo from com.galrevan.util. That location is shared, so the other fragments I am touching at the same time (agreement, pay-kind change, height prediction, album detail) can use the same names. Private constants in each fragment would be easier to add, but a code like 5048 or 8505 is probably sent from an adapter or dialog elsewhere, and a shared class lets sender and receiver use one name. I still need to check those senders and switch them over too.

The constraints are strict. These names appear as case labels, so each must be a static final int with a compile-time constant initializer, or the switch will not compile. The values must stay exactly the old numbers, because the server returns the flag and handlers in other screens may already match on them. Two names in one switch must also not share a value, or the compiler rejects the duplicate label. Whether CommonInfo already holds some of these constants I still need to look at; any I add must carry the old numbers.

I am also replacing the version literals. SDK_INT >= 24 becomes Build.VERSION_CODES.N and >= 33 becomes TIRAMISU. Those constants are 24 and 33, so the FileProvider branch for the media scan and the RECEIVER_NOT_EXPORTED registration stay as they are. The keyboard call passes 1 as the second argument of toggleSoftInput. InputMethodManager.HIDE_IMPLICIT_ONLY is also 1, so naming it changes nothing at runtime, and the forced opening and the later hide from both buttons work as before. The return types 900 to 903 remain literal; naming them is a separate job.

Other places need the same treatment: the comments in this file that mention the old numbers, the matching hunks in the other fragments, and, where the names are new, the constant definitions themselves. I should also search the project for any remaining handler or sender that still uses a literal for one of these codes, because a leftover mismatch would only show up as a response that is silently dropped.

Since this is meant to change no behaviour, the most useful test pins each new constant to its old number, for example KIDSLOVE_S_BOARD_DETAIL_LIST to 8035 and REPLY_ETC_VIEW to 5048. Beyond that, I want to run the screen's real paths: load the detail list, post a question, delete, reply, fetch categories, file a report in part "B" and in another part, tap a photo, and open the report menu. Each should land in the same handler branch as before.